The messages fragment `MessageThreeFragmentCSSJ` still uses in-house wrappers for the event bus and for pull-to-refresh: `EventCenter`, `RefreshListener`, `RefreshHost`, and an unclear `O(...)` call on the refresh layout. The sibling message fragments are moving to greenrobot EventBus and SmartRefreshLayout directly. This fragment should do the same, with the refresh and event subscription behaviour left as it is, so that all message screens use one consistent set of library types.

Today the fragment registers itself with `EventCenter.getDefault()` in onCreate, after an isRegistered check so the same instance isn't registered twice. It unregisters in onDestroy. Pull-to-refresh goes through `mRefreshLayout.O(...)` with a `RefreshListener` whose `onRefresh` receives a `RefreshHost`. The handler sets `forceFetch` so the next list update refetches every user's online status. The other message fragments are switching to `org.greenrobot.eventbus.EventBus`, SmartRefreshLayout's `OnRefreshListener`, and its `RefreshLayout` type. Keeping this one on the wrappers would leave the screens inconsistent. It could also break once those wrappers go.

These are swaps at the same call sites. The imports change, `O` becomes `setOnRefreshListener`, the callback parameter becomes `RefreshLayout`, and the bus calls become `EventBus.getDefault()`. The register guard and the onDestroy unregister stay as they are. The comment says finishRefresh is called at once inside the handler, so I need to check that call matches the `RefreshLayout` API. I also need to check that the `@Subscribe` methods use greenrobot annotations, or registration will find no subscribers. A test should pin three things: a pull sets `forceFetch` and ends the refresh, and events posted on `EventBus` still reach the fragment.